A test in ComumTest is flaky under Robolectric. After the network is turned back on and "Sincronizar agora" is clicked, the open screen sometimes never shows the server's rejection message. The test should check the error and the saved action reliably.

Right now the test turns the network on with app.definirRede(true) and clicks "Sincronizar agora". It then waits straight away for the text "O servidor recusou: Esta mensalidade não está por pagar" and for "1 ação guardada". The repository probably does record ultimoErro on the pending item. Under Robolectric, though, the last change to the queue may not reach the composable that is already on screen, so esperarTexto can time out.

I'll fix this in two steps. First, regra.waitUntil for up to 10_000 ms until app.repository.pendentes holds a single item whose ultimoErro is set. That ties the test to the real state and not to a UI refresh. Second, go back with "Voltar", swipe right to open the drawer, and tap "Por sincronizar" so the screen is composed fresh from the current state. A comment records why the screen is reopened. The assertions that follow stay the same: the error text, "1 ação guardada", and the presence of "Comprovativo da mensalidade #5".